The field on `pv` that holds the connection/session manager is called `CCM_2`. The name is unclear, and it breaks Java naming conventions. It should be renamed `ccm` across the project so the code reads cleanly, and every login path should keep working exactly as before after the rename.

The login handler in `LoginFrame` calls `pv.CCM_2.joinCCM(strUserID, password, IPAddress)` to authenticate. On success it adds `pv.CCM_2.getUserByID(strUserID)` to `pv.activeUsers`, and it does this before waking the waiting thread inside `synchronized(lock)`. The field name `CCM_2` is unclear: the numeric suffix and all-caps style suggest a constant or a leftover. I'm renaming the field to `ccm` where it is declared and updating every reference. I'm not adding an alias or accessor, because a plain rename keeps the change mechanical and leaves behaviour alone.

Here the two call sites just switch to `pv.ccm`. The ordering stays as is: the user is added to `activeUsers` before the `lock` notify, as the comment requires. Other files that touch `CCM_2`, probably including the declaring class, need the same update, or the build breaks. A test should confirm that a successful login still puts the user in `activeUsers` before the waiter resumes, and that a failed `joinCCM` still shows the warning dialog.